The reset confirmation dialogs across the editor screens, including the gradient fragment's reset action, are built through single-letter calls on a class named d, with a bare integer 3 for the dialog type and an anonymous a_2 listener. This is hard to read and maintain. They should use the library's descriptive SweetAlertDialog API, while keeping the same texts, buttons and Yes/No behaviour.

In the gradient fragment's reset case (case 0), the code builds a warning dialog through cn.pedant.SweetAlert.d with type 3. It chains a, b, c, d and a(true) to set the title "Are you sure?", the content text, "No" and "Yes", and to show the cancel button. Two d.a_2 listeners are then attached: the cancel one calls dialog.cancel(), and the confirm one finishes ThunderBay.activity and starts Edmonton. Nothing about the behaviour is wrong. The problem is that the names say nothing, so anyone touching this has to guess which letter sets which text.

I'll import SweetAlertDialog and spell each call out by name. Type 3 becomes WARNING_TYPE, the setters become setTitleText, setContentText, setCancelText, setConfirmText and showCancelButton(true), and the listeners become OnSweetClickListener with onClick(SweetAlertDialog). The strings and the confirm body stay the same, and the chain probably still ends in show(). Burlington, Kamloops and both FilterFragments have the same dialog, so they get the same change to keep them consistent. I still need to search for any other use of d or a_2. A quick manual check should confirm that "No" only dismisses the dialog and "Yes" still finishes and opens Edmonton.